The listing view model no longer builds. Several APIs it depends on have changed shape: the listing state's slide-template field has a new name, the `docInfo` models returned after creating from a template or slide template expose their resource ID and document name under new property names, and the local-storage helpers for offline copies and templates are now called on their receiver instead of taking the context and ID as arguments. Every call site should follow the new shapes. Sign-in, sign-out, offline opening, slideshow playback, autoplay and template creation must behave exactly as before.

The view model compiles against the old shapes in several places. On sign-in and sign-out it resets listing state with `copy(...)`, passing `slideTemplateFetchResponse = SlideTemplateFetchResponse.YetToMakeRequest`. The offline branch of opening a document, slideshow playback and autoplay all call `isDocumentAvailableOffline(getApplication(), resourceID)`. The template and slide-template success callbacks read `docInfo.RESOURCEID` and `docInfo.DOCUMENTNAME` to add the new file to owned and recent presentations and to call `networkRequestsApi.createNew`. Each of these now refers to a name or signature that has changed.

The cause is not logic. It is a set of renames and signature changes in shared models and helpers. The state field is now `slideTemplateList`, although it still holds a `SlideTemplateFetchResponse`. The `docInfo` properties are now `rESOURCEID` and `dOCUMENTNAME`. The offline-availability check has become an extension function. So the fix is to update each call site in place. I won't add compatibility aliases or wrappers under the old names, because that would keep two spellings alive and hide future drift. Sibling extension files need the same mechanical update, and I can see those already follow the new forms:
- `postSignedInSlideTemplateEditor` and `signedInTemplateLaunchEditor` read `rESOURCEID`.
- `downloadTemplate` calls `showTemplatesDirectory()` on the application.
- `duplicateAdhocPresentation` uses the extension form for the adhoc data directory and clears `selectedThumbnails` instead of `selectedDocuments`.

I want the semantics to stay identical. The sign-in reset still sets `userSignedIn = IsUserSignedIn.TRUE` and resets templates and slide templates to `YetToMakeRequest`. The sign-out reset still clears the product response, current product and product list, so the next sign-in starts from a fresh product request. The slideshow condition keeps its precedence: signed in and online, or a local copy exists. The third `PlaySlideShow` argument stays "available offline, or signed out". The template callback keeps its `docInfo != null` guard before using `!!`. The slide-template callback keeps reading `docInfo` without a null check, just as before.

One thing I need to check is the receiver expression for the offline check, written as `getApplication().resourceID.isDocumentAvailableOffline()`. The form is unclear to me. The original call clearly combined the application context with the method's local `resourceID` parameter. I need to confirm that this new expression resolves to that same parameter and still uses the application as the context. If it resolves to some other property, the offline branches would check the wrong document. Then the zen-mode path, `PlaySlideShow` and `LaunchAutoplayEditor` would quietly fall through to `NetworkUnavailable`, or open something they shouldn't, and the build would still pass. The slideshow call site evaluates the check twice, so whatever it resolves to affects both the condition and the argument.

Other places outside this file probably still use the old names: any observers of the slide-template state, other readers of `docInfo`, and other callers of the storage helpers. I'll search the project for the old identifiers rather than rely on the compiler alone. The compiler catches those call sites, but it won't catch string-based or reflective uses, such as Gson field mapping on the `docInfo` model. I also need to confirm that the JSON keys still map correctly after the property rename, probably through a serialized-name annotation.

For tests, the module compiling is the baseline. Beyond that I want a few behaviours pinned down:
- Opening a document that has a local copy while offline launches the zen-mode editor, and one without a local copy emits `NetworkUnavailable`.
- A signed-out user with a local copy gets `PlaySlideShow` with the local flag set.
- A successful slide-template or template creation registers the returned resource ID and name in owned and recent presentations and launches the editor with that same ID, which shows the `docInfo` deserialization still fills the renamed fields.
- After sign-out, the slide-template field of the state is back to `YetToMakeRequest`.